In the transaction list, a row that once showed a checkbox can keep showing it, with a live click listener, when the row is reused for a transaction that should display an amount. Rows showing an amount should show only the amount, never a stale checkbox.

This is a RecyclerView view holder, so row views get recycled. In the bind branch for an amount-type right side element, I set the amount text and colour but never touch visibility. The CheckBoxRightSide branch probably shows the checkbox, attaches a listener and may hide the amount text; that needs a look. When a holder bound as a checkbox row is later rebound as an amount row, the checkbox and its listener stay in place and the amount may stay hidden. So the amount branch has to reset everything the other branch may change.

I'll make amountTextView visible (0, VISIBLE), clear the checkbox's click listener so a stale callback can't fire for the wrong transaction, and hide the checkbox (8, GONE). Using GONE rather than INVISIBLE keeps it from taking layout space. I should also check that the checkbox branch makes the checkbox visible and hides the amount text itself, since the two branches need to mirror each other. A test should bind a checkbox row, rebind the same holder as an amount row, and assert the checkbox is gone and has no listener while the amount is visible.